The in-meeting virtual background controller decides whether virtual background is supported through its own utility check. That check can disagree with the app's shared device capability logic. The answer it gives to callers should come from the same source the rest of the app uses, so the feature is offered or hidden the same way everywhere.

Right now isSupportVirtualBG in VirtualBackgroundControllerImpl returns VirtualBackgroundUtils.isVirtualBackgroundSupported(). That is a separate check from whatever the common device capability code decides. If the two ever differ, the SDK controller may report virtual background as available while the app's own UI hides it, or the reverse. I want one source of truth, so I'm routing the check through a shared DeviceCapabilities.isVbSupported() in the common package. I'm choosing that over patching VirtualBackgroundUtils in place, because the capability decision belongs with the other device checks.

I'll add the import. Then I still need to look at the other callers of VirtualBackgroundUtils.isVirtualBackgroundSupported. Either they move to the shared check too, or the old utility delegates to it. I also need to confirm the new check covers the same conditions the old one did, probably things like CPU or OS limits. A test should pin down that isSupportVirtualBG returns exactly what DeviceCapabilities reports, in both the supported and the unsupported case.